HexUtil.decodeHex throws IllegalArgumentException when it gets an odd number of hex digits. The kernels pass BCD numbers such as "978" in that form. These should decode right-aligned, to [0x09, 0x78], so callers don't have to pad them first. Non-hex digits should still be rejected.

Right now decodeHex strips spaces and then requires an even length, failing with "Odd number of hex digits". After that it pairs the characters into bytes through digit(). The kernels hand over BCD numbers like "978" whose digit count can be odd, so those calls fail. BCD values sit right-aligned inside their bytes, which means the missing nibble is a leading zero. I'll prepend a single "0" when the stripped text has odd length, and leave the pairing loop as it is. Padding at the end would give 0x97 0x80, which is wrong for numbers.

Spaces need to be stripped before the length check, otherwise "9 78" would be judged on the wrong parity. Null still returns an empty array and empty text stays empty. An invalid character still fails in digit(). I'll also update the KDoc. Tests should pin "978" to [0x09, 0x78] and a single "5" to [0x05], confirm even input is unchanged, and check that "9g" still throws. Callers that relied on the odd-length exception probably need a look.